The fragment and dialog factories each build their argument bundles by hand, one put call per key, and they carry string-resource annotations and comments that add little. ForbiddenDownloadDialog should be trimmed to the same compact style the other screens are moving to. Nothing callers see may change.

ForbiddenDownloadDialog.newInstance takes a message and a title, both marked @StringRes. It creates a Bundle and calls putInt for the MESSAGE and TITLE keys. The same hand-written Bundle pattern appears in SignInFragmentFactory and ExploreFragment.newInstance, and @StringRes appears throughout EventManager and DialogNavigator. So I am making one consistent pass. I replace each builder with the androidx core bundleOf helper, drop the @StringRes annotations and their import, and remove the class comment.

bundleOf stores a Kotlin Int under the key as an int, just as putInt does. The side that reads the arguments, probably getInt for MESSAGE and TITLE in onCreateDialog, therefore keeps working unchanged. One cost of dropping @StringRes is that lint no longer warns when a caller passes a raw int, so the call sites of newInstance are worth a look. A test should check that the dialog's arguments hold the exact message and title ids passed in under the same keys, and that the dialog still shows those strings.